The conversation screen's item listener (long-press, swipe and translate on a message) no longer matches the classes it calls, so the module does not build. It uses `R.string` resources without importing `R`. It reads account, subscription and adapter members under names or forms those classes do not offer. It drives the upgrade prompt dialog through calls whose meaning is unclear. The listener should build again against the current adapter, account, subscription, translator and dialog APIs. Its behaviour should stay the same: action mode, swipe-to-reply, translation and the upgrade prompts.

Right now `ConversationItemListener` does three things. On long-press it starts an action mode for outgoing messages, unless the screen was opened from a notification. On swipe it toggles selection and hands the message to `handleMessageOf`. On translate it either translates the message or shows an upgrade prompt. All three look the message up with `activity.adapter.getMessageAt(position)` and treat null as "nothing to do". The translate path builds `isAdmin` from the account type codes and `isTeamAccount` from two fixed account ids, then checks the subscription state. It then calls `TextTranslator.translate` with a `TranslateMessageAction`, or shows a `MaterialDialog`.

The file does not compile against the rest of the project. It uses `R.string.premium_title` and several other strings without importing `com.drasario.R`. It reads `AccountApplication.accountId` as a property, but other callers such as the support screen use `getAccountId()`. It reads `syncPremiumStatus`, `incrementTranslatedCount`, `isFreeTrialExperimentEnabled`, `monthTrialPrice` and `yearlyPrice` on `SubscriptionsApplication` as properties, while they are functions there; the travel screen already calls `syncPremiumStatus()`. The adapter's lookup is `getMessage`, not `getMessageAt`. The dialog is built with `k`, `o`, `m` and `r`, single-letter calls whose meaning is unclear and which don't match the dialog API the rest of the code uses.

I'll make the listener match those APIs without changing its logic. I'll add the `R` import, switch to `getMessage(position)` in all three places, and call the account and subscription members as functions. The conditions, their `||` order and the limit of 5 stay as they are. I could add property aliases on the application objects instead, but the other screens are already moving to the function form, so two styles side by side would only add confusion.

For the dialog I'll map each call by how it is used. `k(null, text, null)` sets the body text, so it becomes `message(text = ...)`. In the trial variant, `o` carries "tap to go back" alongside two upgrade buttons, so it becomes `neutralButton`. There `m` carries the trial offer and becomes `negativeButton`, and `r` carries the membership offer and becomes `positiveButton`. In the yearly variant, `m` (go back) and `r` (trial) map the same way, to `negativeButton` and `positiveButton`. The three upgrade listeners are passed through unchanged. I need to check that each button's label and listener stay paired as before.

Translation is the one spot that is more than a rename. `TextTranslator` offers `identifyLanguageAsync` rather than `translate`. The comment says `TranslateMessageAction` compares the device language with the code it receives. So it probably expects the detected language code and decides from there whether and how to translate. I still need to confirm that `TranslateMessageAction` really works as that callback and that `languageTo` still means the target language.

A test should pin down the following. Long-press on a position with no message starts no action mode. Swipe on an empty position neither toggles selection nor calls `handleMessageOf`. The blocked-translation path shows the trial dialog with three buttons when the experiment is on, and the yearly dialog with two otherwise, each with the right labels and listeners. An allowed translation passes the message text and a `TranslateMessageAction` carrying the device language to the translator. The build itself is the first check, since nothing else runs until the file compiles.